Moving the guide slider does the wrong thing. For the 2D grid, symmetry and perspective guides it changes the guide's spacing, when it should change the guide's opacity. So users cannot fade a guide, and dragging the slider rearranges the guide instead. The scrollbar-drag path in the same handler is also out of step with the reworked scrollbar scroll worker. Slider drags while a scrollbar drag is active should still be queued, or answered right away when the worker has stopped. Both paths need to behave correctly again.

When the slider value changes, the handler switches on the current DrawingGuideType. For GUIDE_TYPE_2D, GUIDE_TYPE_SYMMETRY and GUIDE_TYPE_PERSPECTIVE it copies the matching data object with `spacing` set to the slider value. That is why the guide's layout changes where its opacity should. The fix is to write `opacity` in each of the three branches. The `else` branch stays as it is. The comment above the `when` still talks about spacing, so it probably needs a look so that it matches what the code does.

The scroll-progress branch is written against names that the reworked scrollbar scroll worker no longer has. The worker now exposes `channel` (conflated, and it answers a dropped request with Cancelled), `scrollSource`, `requestCount` and `lastResult`, and it answers with Completed or Cancelled. I reach the worker through `SeslScrollbarState.dragHandler` and gate on `isActiveDrag(dragId)`. I keep the existing order on purpose. The count is raised before the request is built, so counts keep rising within a session. The request is stored in `scrollSource` before sending, because `finish()` awaits that request's completion first. If `lastResult` is already set, or `trySend` fails, I complete the request at once with `lastResult ?: Completed`. Once the worker is cancelled, or its job ends, `cancelChannel` records Cancelled and closes the channel. After that a send fails, and the caller gets Cancelled instead of waiting. I still need to check that the `Receipt(count, progress)` argument order matches the fields the worker reads from a receipt.

A test should pin down several things. Moving the slider on each of the three guide types should change only opacity and leave spacing alone. During an active drag, each request should carry a higher count than the one before, and `scrollSource` should point at the newest one. After the worker is cancelled, a new request should complete at once with Cancelled. A drag id that is not active should send nothing.